The protocol classes declare their `short` type constants with explicit `(short)` casts on plain integer literals, like 40 and 41. The casts do nothing, and the compiler or IDE flags them as redundant. Clean them up so the code reads simply and no warnings are raised, with every protocol type value unchanged.

In this interface, `RequestMsg.PROTOCOL_TYPE` is `(short)40` and `ResponseMsg.PROTOCOL_TYPE` is `(short)41`. Java already narrows a constant int expression to `short` when the value fits the range, so the cast changes nothing. The same pattern appears in `ProtocolTypeManager`, the other protocol interfaces, and a few byte and long casts in `Tea`. That makes this a project-wide sweep for redundant casts, not a fix confined to one file. I drop the casts and keep the declared type `short`, because callers probably compare against `short` values.

The only edge case is range. Each literal here and in `ProtocolTypeManager` is at most 16004, well under the `short` maximum, so every value still compiles without a cast and stays the same. Behaviour does not change. A check can assert that `RequestMsg.PROTOCOL_TYPE` equals `ProtocolTypeManager.SetStateProtocolType` (40) and that the response type is 41.